The disk file screens decide how to open and preview a file by comparing its type against bare numbers: 2 for images, 3 for video and 4 for audio. These magic numbers are repeated across the file list, the type list, favourites, most-visited and upload-finished screens. That makes the code hard to read, and a typo or a change on the server side would silently send files to the wrong viewer. The wanted outcome is that every such check names the file kind it means, and that the behaviour of opening, previewing and filtering stays exactly as it is.

In this fragment the type code decides three things. The click handler sends anything that is not 2, 3 or 4 down the download-only path, where a "pdf" suffix is the one exception. handleOpenFile then switches on item.type: 3 opens ShowDetailVideoGsyActivity, 2 builds the image list, and 4 builds the audio list. The image and audio lists are the adapter data filtered by fileType, and the start index is the tapped item's position within that filtered list. The row binder also checks fileType 2 to load an image preview through SelfGlideUrl and fileType 3 to show the play icon over a video frame. Nothing in the code says what 2, 3 and 4 mean. The reader has to work it out from which viewer each branch opens.

I want named constants on FileEntity for image, video and audio, and I want every bare comparison here to use them. The same numbers appear in UploadFinishFragment, BaseFileListFragment, DiskTypeListFragment, MostVisitedListFragment and DiskCollectionListFragment, so all of them need the same replacement, or the cleanup only half happens. If FileEntity does not already define these constants, I have to add them there with the values 2, 3 and 4 unchanged. The point is readability, not a change in behaviour. I could introduce an enum or a sealed type, but the type arrives from the server as an int. An enum would need a mapping step and a fallback for unknown codes, and that would touch parsing code for no behavioural gain. Plain int constants can be compared directly, and Kotlin `when` branches accept them the same way they accept literals.

One oddity stays as it is: the click check and the `when` in handleOpenFile read item.type, while the filters and the binder read fileType. I am keeping each read on the field it uses now. Whether type and fileType always agree still needs a look, but sorting that out is outside this cleanup. Some comments elsewhere still say "type 2" or "types 2, 3 and 4". They stay correct as long as the constant values do not move.

A test should pin the constants to 2, 3 and 4. It should also check that the dispatch still works. An image item should reach the image viewer with the right index among the images. An audio item should reach the audio dialog with the right index among the audio items. A video item should open the video activity. Any other type should fall through to the pdf check or to the download tip.